The task executors for control results are full of explicit casts such as `(String)` on description-map lookups and `(BeanThemeDefinition)`, `(BeanPageLayout)` and `(BeanLengthUnit)` on DAO results. The typed accessors now return the right types, so these casts are only noise. They hide the real types from readers and make it harder to spot where a cast is actually needed. Please remove the redundant casts in the control-task execution code, matching the cleanup in the other helpers and executors. Behaviour, including the generated notification messages and PDF/XLS attachments, must not change.

Today `TaskControlExecution` casts in three places. It casts each description lookup to `String`: the filter descriptions built from `AbstractBeanReportFilter` entries, and the `{TaskDescription}`, `{ReportDescription}` and `{ReportField}` placeholders with their `t:` variants in the message builder. It casts `themeDao.getDefinition(...)` to `BeanThemeDefinition` for the XLS attachment and for the PDF page layout. And it casts `pageLayoutDao.getCore(...)` and `lengthUnitDao.getCore(...)` to `BeanPageLayout` and `BeanLengthUnit`.

The need is readability and consistency, not a bug. The same cleanup is going through `TaskMetricExecution`, `ImportParamResponseFactory`, the document helpers, `ExtSessionHelper`, `QueryHelper` and `LinkHelperStd`. There, `getDescriptionMap().get(locale)` is used directly as a `String`, and `getCore`/`getDefinition` results are assigned without casts. So I expect the accessors this file relies on to be typed the same way. The local `descMap.get(locale)` in the message builder is already assigned to `String` without a cast, which fits. Before I drop each cast I still need to confirm that `ThemeDao.getDefinition(int)`, `PageLayoutDao.getCore` and `LengthUnitDao.getCore` really declare those bean types, and that the report, field, filter and control-result description maps are keyed by `Locale` with `String` values. If any one of them is still raw, removing its cast breaks compilation, and the compiler will tell me.

I'm only deleting casts, not introducing local helpers or wrapper methods for "get description in locale". A helper would be a bigger refactor that the other files in this cleanup don't make, and it would make this class the odd one out. I also leave the structure of `getPageLayout`-style code alone. That includes the comment saying layout, length unit and theme are re-read for every PDF message. Caching them would change behaviour and is outside this task.

Edge cases mostly concern null and type behaviour. When a locale has no description entry, the lookup returns null. Casting null to `String` was harmless, so filters, `replace` arguments and descriptions get null exactly as before. Whatever `replace` does with a null replacement stays as it is. If a map ever did hold a non-String value, the old code threw at the explicit cast. With generics, the compiler-inserted checkcast throws at the same point, so failure behaviour doesn't move. The threshold formatting and `getSeverity` calls, including the -1 "unknown" case, are untouched.

Nothing else in this file has to change. The imports for `BeanThemeDefinition`, `BeanPageLayout` and `BeanLengthUnit` are still needed for the declared local types. In `TaskMetricExecution`, the theme-by-name lookup `themeDao.getDefinition(data.getThemeName())` still carries a cast. That belongs to the other file's scope, and whether that overload is typed needs a look there, not here.

For tests, the compiler is the main check: the class must compile with no new unchecked or redundant-cast warnings. Beyond that, a test of the message builder should pin down that a template with both plain and `t:` placeholders yields identical output with a full description map and with a locale missing from one map. A test of the report-filter conversion should check that the description comes from the requested locale. A PDF page-layout construction test with known layout, length unit and theme OIDs should confirm that the same beans reach `PageLayout`.